The remote-config conditions have no negated prefix or suffix match. Authors can write "starts with" and "ends with", but not "does not start with" or "does not end with". These comparers are wanted. A condition with an unknown comparer name should also deserialize into a harmless no-op condition, not something unpredictable, so older clients keep working when new comparers appear.

Right now the polymorphic Condition module registers StartsWith and EndsWith but has no negated counterparts. Any comparer name it does not register goes to defaultDeserializer, which returns a ConditionSerializerSelector from the unnamed package. I want the negations as first-class subclasses, NotStartsWith and NotEndsWith. Each gets its own serializer and is registered right after its positive twin, so the module stays easy to scan. They probably mirror StartsWith/EndsWith, with the result inverted. I also want the fallback to be plain Ignore.serializer(). An unrecognised comparer then becomes a known no-op condition and does not go through a separate selector whose behaviour lives elsewhere. With that, the ConditionSerializerSelector import goes away. The date-format helper is now imported as ConditionDateFormat, aliased to DateFormats so existing call sites keep compiling.

The comment above defaultDeserializer still names ConditionSerializerSelector. It should be reworded to say unknown names fall back to Ignore. The new classes, Ignore's semantics, and the ConditionDateFormat rename in the unnamed package need checking in the other files. Tests should round-trip both new comparers through JSON and assert their evaluation, including empty strings. They should also check that an unknown comparer name decodes to Ignore rather than throwing.